After the app is backgrounded and its process is killed, or after the activity is recreated, the restore-device backup placeholder screen loses the backup it was showing, or gets it back only from the original arguments. The selected backup should survive recreation so the screen comes back in the same state.

Right now `onCreate` always calls `parseArguments()` to fill `backupInformation` before `onViewCreated` builds the placeholder bundle. Nothing writes the backup into the saved instance state, so after recreation we depend entirely on the fragment arguments. If the backup is set or changed after the arguments are read, that state is lost. To fix this I want to persist the backup itself in `onSaveInstanceState` and prefer it on restore. `Backup` already has `serialize()` and `Backup.deserialize(...)`, so a string under the `BACKUP_INFORMATION` key fits, and I rebuild `BackupInformation` from it. Re-parsing the arguments would not capture anything that changed at runtime, so it is not enough.

Edge cases: `backupInformation` may be null, so I only write the key when it exists. On restore I check `containsKey` and fall back to `parseArguments()` otherwise. A test should recreate the fragment with a saved state holding a serialized backup and check that `backupInformation` matches it. A second test should cover a bundle without the key and check that the arguments path still runs.